The moments feed's view contract describes things the screen does not do. The presenter calls methods such as showRefreshing, removeShare, deleteShare, showBanners, showNetworkError and setEmptyState. What actually runs is showing the first-use guide, opening a user's page, opening comments, finishing the loading indicator, resetting the category tab, and telling the list whether more pages exist. Parameter names like "place" and "jsonString" hide what is being passed. Anyone reading the presenter is misled about what each event does. I want the presenter, the view interface and the fragment to use names that match the behaviour, with nothing changing on screen.

Right now MomentsFragmentPresenter reacts to events by calling IMomentsView methods whose names say the opposite of, or something unrelated to, what MomentsFragment does. When the view opens, the presenter calls showRefreshing, which only shows guideView if key_moments_guide is unset. It then calls hideLoadingMore, which calls loadingView.loading(). hideLoadingView sends logged-out users to login and everyone else to CommunityOrderSelectActivity. hideRefreshing hides the guide and stores the preference. showBanners calls loadingView.ok(). showNetworkError sets the menu tab and adapter category to 0. setEmptyState passes its flag straight to listView.loadMoreFinished, and the 26007 case computes that flag as "there is a page token and a non-empty share array". So the flag means "has more", not "empty". setLoadingMore(true) jumps to the top, and setLoadingMore(false) returns to the menu placeholder.

The cause is naming that drifted from behaviour, in the interface, in the fragment overrides, and in the presenter's parameters. The click handlers take "place", "receiver", "term", "type" and "identifier". In fact they receive a user id, a share id, a product id with category and position, and a discussion link with its title. The view methods they call (removeShare, deleteShare, focusShare, updateShareText, showUserInfo) should be openUserPage, openComments, openShareDetail, openProduct and openDiscussion. setFollowState's "orderID" is a user id. The fragment's setShareLiked calls its flag isFollowed.

I considered leaving the old methods and only adding doc comments, or adding new methods alongside deprecated ones. Comments would keep the call sites misleading. Parallel methods would double the surface for what is probably a single implementer. I'll rename across the interface, the fragment and the presenter together, and check for any other implementer of IMomentsView. The interface's class comment should also stop claiming shares are addressed for removal and deletion and that user info arrives as JSON.

The fragile spot is showShareDetail. The presenter passes four strings in one order. The interface names them jsonString, suggestShareUrl, suggestUserUrl and itemId. The fragment names them title, content, pic and url, then calls setShareData(content, pic, title, url, 63). Once I name the parameters by what the presenter sends (content, pic, url, title), I must reorder the setShareData arguments so each value lands in exactly the slot it lands in today. Otherwise a rename becomes a silent swap of picture, link, text and title. Elsewhere no behaviour should move. Model calls like loadUserMomentsPage, loadUserMoments, loadShareComments and loadShareDetail stay as they are, and so does the 26007 condition.

The comments need updating too. The presenter's note on 26001 and 26002 should speak of hideLoading, resetCategory and scrolling to the top versus the menu. The 26007 note should call the flag a has-more flag. The failure branch for 26001 should call hideLoading. In the fragment, the header-order comment mentions setLoadingMore by name, and the guide comment mentions hideRefreshing. Both should refer to the new names.

MomentsTest drives the view through a proxy that records calls by matching method names against the string "setShareLiked|setFollowState|setEmptyState|showResult". It awaits "setEmptyState". After the rename, that string must use setHasMore. If it doesn't, the proxy simply stops recording, and the await and assertions fail for the wrong reason. The test should still pin down the load-more sequence. The first onLoadMoreRequested shows 1103, 1102, 1101, 1104, 1105 and records setHasMore true. The next records setHasMore false. That confirms the flag's meaning is unchanged under its new name.